The home screen's reliability area is incomplete. It lists each permission the app needs, with a way to grant or dismiss the missing ones, and it shows the app groups only when usage access is on. The startup reliability card that belongs with these cards is not there, so users never see it. The home screen also draws its own copy of the permission rows instead of using the shared home cards, and the two can drift apart. The home screen should show the full set of home cards: the permission rows, the startup reliability card, and the usage-access-gated app groups or the hint to turn usage access on.

Right now `homePage`, after the offline focus group, builds the reliability section itself. It prints the permissions title and reads `dismissed_permission_prompts` from the flags. For each `PermissionType` it opens an item with a 300/301 group, depending on whether that type was dismissed. Each row shows the label and a granted or missing text. When the permission is missing, the row also gets two buttons. One calls `PermissionStatus.request` through the hosting context. The other adds the type to the dismissed set in settings. After the rows comes a 400/401 group that calls `groupsSection` only when usage access is granted, and otherwise shows the enable hint. Nothing in this code draws a startup reliability card, which is why it is missing. The whole block is also a hand-written copy of what the permission cards content is meant to render.

I could add the reliability card inline next to the rows, but that would grow a second version of the card logic in this page. Instead I'll replace the whole block with one call that renders the home cards. That call takes `c`, `state`, `scope` and `context`, the same things the inline code uses today. It covers the permission rows, the startup reliability card, and the usage-access gate around the app groups. `homePage` becomes thin, and the cards have a single source. The focus group before the call, and `plansSection` and the steps title after it, keep their places.

The replacement still needs a look to confirm it covers everything the inline code does now. Dismissed prompts must stay hidden and keep writing the same settings key. Permission requests must still go through the hosting activity when there is one. Groups must stay behind usage access, with the hint as the fallback. Stable group keys matter so recomposition doesn't mix up rows. A test should check four things: every non-dismissed permission row appears, dismissing one hides it, groups appear only when usage access is granted, and the startup reliability card now shows on home.